Two Robolectric tests that hand a file to another app through FileProvider, the camera pick test in PickTest and the save-and-share test in SavedPicturesTest, can fail depending on which other tests ran earlier in the same JVM. Each test should pass no matter the run order, so the suite stays dependable when tests are reordered, filtered or run alone.

FileProvider resolves its configured roots once per authority and keeps the result in a static map, sCache. Robolectric gives every test a fresh application with new data and cache folders. So after one test has used the provider, a later test in the same JVM probably gets roots that point into the earlier test's directories. A file it saves under its own folders then fails to resolve to a content URI, or resolves to the wrong place. cameraPhotoOpensCropScreen and saveScreenShowsAndSharesThePicture both go through FileProvider, so whichever of them runs second is at risk.

There is no public API to reset that cache. I will clear sCache by reflection in a small static helper on PickTest, forgetFileProviderRoots, and call it at the start of each test that shares files. That touches only the tests that need it, and it avoids a custom test application or a change to production code. I will keep the helper public and static so SavedPicturesTest can import PickTest and reuse it. Both test signatures widen to throws Exception, because reflection throws ReflectiveOperationException. The reflection depends on the field name in the support library. If a newer library renames sCache, the helper fails loudly with NoSuchFieldException instead of hiding the problem. The existing assertions stay as they are. Each test should pass whether it runs alone or after the other.